On the finance calendar screen, if I tap to the next day and leave the screen before that day's data comes back, returning to the screen leaves the loading dialog stuck open. The new day's events may also be missing from the list. A reply that arrives while the screen is in the background should still close the progress dialog and show the new day's entries.

FinanceCalendarActivity registers mCalendarReceiver in onStart and unregisters it in onStop. A broadcast that arrives while the screen is stopped is therefore dropped. The old comment says onStart redraws from the data held in NewsLogic. That redraw does not close the progress dialog that the next-day click opened, so the dialog stays up. I want the receiver registered in onCreate and unregistered in onDestroy, so it lives as long as the activity. Handling the missed result in onStart instead would mean tracking whether a request is still pending, and it is easy to get that wrong. The activity being stopped but not destroyed is exactly the case the new lifetime covers. The receiver may now touch views while the screen is stopped. That is probably fine for a dialog dismiss and a list refresh, but the handler is worth a look. onStop then only calls super.

For the test in NewsJobsTest, I set up the activity and wait for the first day's CPI entry. I click nextDayRelativeLayout, then pause and stop. I wait until two NewsFinanceCalendarReceiver broadcasts have been sent, then restart and resume. The test should check that ShadowDialog's latest dialog is not showing and that the list contains the next day's "香港端午节假期" entry.